The Lookup interface still refers to the ad config as the nested AdModel.AdConfig and takes nullable callbacks. The rest of the ad code now uses the standalone AdConfig type, so the interface's signatures no longer line up with its implementers and callers. Bring it into line and make result callbacks required.

Lookup declares matches(name, callback) and resolve(config, host, callback). Both take an EventListener of AdResult<AdModel.AdConfig>, and that callback may be null. Elsewhere the config type has moved to app.ad.model.config.AdConfig. AdManager is becoming a Lookup itself. AdEventLogger and AdListenerDispatcher are turning into typed Consumer<AdResult<AdConfig>> implementations. Against the old nested type they would not satisfy these signatures. I am switching the import and both signatures to the standalone AdConfig.

I am also dropping the nullable callback. The callers I know of, such as showDefault passing AdEventLogger.INSTANCE, always supply a listener. A non-null parameter removes null checks from implementations and keeps Kotlin and Java callers consistent. Any implementer or caller that currently passes null still needs a look and has to be given a real listener. A test should check two things: a Lookup implementation compiles against the new types, and matches and resolve deliver their AdResult to the given callback.